On the Contact Us screen, the headings "do you have an account", the description paragraph, "contact info" and "how can we help you" should be centred horizontally, but they do not line up centred. The screen's main container is also locked to a fixed height of 1200, so the page does not fit its content. On some devices this cuts off content or leaves empty space. The headings should be properly centred, and the container should size itself to its content so the screen works across screen sizes.

In `initViews`, `mainLay` is a `RelativeLayout` whose params come from `getParamsRelative(750, 1200, 0, 0)`. That gives it a fixed height of 1200 in whatever units the helper uses. A `ScrollView` sits inside, starting at 125 so the header stays fixed. Under it come several `TextView`s: `txtDoYouHave`, `txtDesc`, `txtContactInfo` and `txtHowCanWeHelpYou`. Each calls `setGravity(RelativeLayout.CENTER_HORIZONTAL)`.

That gravity call is the centring bug. `RelativeLayout.CENTER_HORIZONTAL` is a layout-rule verb meant for `addRule` on `RelativeLayout.LayoutParams`. It is not a `Gravity` flag. The compiler accepts it only because both are ints, and `setGravity` then reads the rule's numeric value as gravity bits. The text probably ends up aligned some other way instead of centred. The fix is to pass `Gravity.CENTER_HORIZONTAL`, which is the constant `TextView.setGravity` expects. I could add a `CENTER_HORIZONTAL` rule on each view's params instead. But that centres the view inside its parent, not the text inside the view. These views already have explicit widths and offsets from `getParamsRelative`, so text gravity is the right tool. It also keeps each view where it is while centring its text.

The fixed 1200 on `mainLay` is the other problem. Its contents vary in height: `txtDesc` allows up to 10 lines, and the comment near `txtHowCanWeHelpYou` notes that positions shift the rest. A hard-coded container height either clips the bottom or pads it with empty space, depending on the device and text length. I'll pass `ViewGroup.LayoutParams.WRAP_CONTENT` for the height and keep the width at 750. I still need to check that `getParamsRelative` passes negative sentinel values through unchanged. If it scales its arguments to screen size, -2 could become some other number and stop meaning wrap-content. That would need handling in the helper. A `RelativeLayout` that wraps content also has to be able to measure its children. If any child is anchored to the parent's bottom, wrap-content can behave oddly, so I'll confirm the children are only positioned from the top by offset.

Besides the value changes, the file needs imports for `android.view.Gravity` and `android.view.ViewGroup` unless they are already there. Other views in this file may use the same `RelativeLayout.CENTER_HORIZONTAL` in `setGravity`, and probably other layouts in the project do too. Those are worth a search, though I'm only fixing these four here.

A test should inflate the view and check that each of the four text views reports `Gravity.CENTER_HORIZONTAL` from `getGravity()`. It should also check that `mainLay`'s layout params height equals `ViewGroup.LayoutParams.WRAP_CONTENT`. A layout check with a long `txtDesc` string should confirm the bottom content is not clipped.